Logging calls across the project go through a mix of KLog entry points: log, w, notice, p and debugWithTag sit alongside debug, info and warn. The mix makes severity inconsistent and the logger harder to reason about. Every call site should use one uniform set of level-named methods.

The upload photo logger currently routes its messages through KLog.log(TAG, …), both in logPhotoState, whether the photo is null or not, and in the plain log(String) helper. Elsewhere the codebase has the same scatter: KLog.w, KLog.notice, KLog.p, KLog.debugWithTag and the three-argument KLog.log(level, tag, msg) in the network interceptor. I want a single naming scheme by level: debug, info and warn. These state-dump messages are diagnostic, so debug is the right level for them. The message text and tag stay exactly as they are.

The other call sites need the matching moves: w becomes warn, notice becomes info, p and debugWithTag become debug, and the interceptor's three-argument call becomes the three-argument debug. I still need to confirm that KLog exposes debug overloads for (tag, msg) and (level, tag, msg) before touching callers. Probably the old method names get removed afterward, so compiling the project is the real check. There is little behaviour to unit-test. A test could pin down that logPhotoState with null still emits "step photo=null" under the tag.